The adapter for the collectors list names its parameters with odd trailing "1" suffixes, such as collectorsItemBinding1 and collectorsList1. That makes the constructors harder to read than they need to be. The names should be plain and descriptive, with no change in behaviour.

Right now the ViewHolder constructor takes collectorsItemBinding1, passes its root view to super, and stores it in collectorsItemBinding. CollectorsItemAdapter takes collectorsList1 and assigns it to collectorsList. The "1" suffix exists only to avoid clashing with the field name, and it reads as noise. The same tidy-up is going on elsewhere: fragment1 is becoming fragment, the lambda parameter that shadows mUserProfile is being renamed, and redundant casts on findViewWithTag are being dropped.

For the ViewHolder I rename the parameter to binding. For the adapter constructor I use collectorsList itself, since the assignment already goes through this.collectorsList, so the field is still what gets set. This is a rename only. Fields, visibility and the ViewHolder's use of getRoot() all stay the same. Because the renames are confined to parameters, callers are unaffected, so the only real check is that the project still compiles and the list still renders.